The order-jobs test suite has no coverage for scanning a paper contract's code. Two flows need pinning down. Opening the scanner in its order mode (openFlag 2) and reading a code such as "PC-HT2026120009" should open the fund report screen for the contract's product, with that product's id passed along. Scanning from the order-completion form should fill the contract number field. Without tests, either flow can break silently.

The suite already drives order screens through the Host helpers. Existing tests open a detail view, click a button, take the next activity with Host.next, and check toasts or the fake server's tables. Nothing yet goes through the barcode scanner. I want two tests, one for each way a contract code gets read. That means importing ScanBarCodeActivity and NewOrderReportActivity alongside the activity2 imports already there.

For the report flow, I navigate through ARouter to "/activity/ScanBarCodeActivity" with openFlag set to 2, because that is how the app reaches the scanner. Rather than depend on the camera, I call onScanQRCodeSuccess directly with "PC-HT2026120009". The lookup probably goes through the server asynchronously, so I let Host.settle(1000) run before checking the next activity. The test asserts that this activity is a NewOrderReportActivity and that its "pid" extra is "p1", which I assume is the product the fixture data ties to that contract. The failure message uses String.valueOf(report) so that a wrong screen or a null is easy to spot.

For the form flow, I open detail("o4"), press "完善订单", tap iv_scan on the form, and feed the same code. The scanner should return a result to the form rather than open a new screen. After settling, et_contract_no should read "120009". So the test pins down both that the result comes back to the form and how the number is pulled out of the scanned code. I still need to check that the fixture's o4 order can be completed and that the code maps to that number.